In the contact detail dialog, tapping the phone row always starts a direct call. If the user denied the phone-call permission that is requested when the dialog opens, that tap cannot place the call. The tap should still be useful: open the dialer with the number filled in.

The dialog also registers a listener for contact-edit broadcasts on the activity and never removes it. Each opened and closed dialog leaves one behind. Once the dialog is closed, only the contact list should keep reacting to edits.

Right now the phone row's click handler in ContactDetailDialog always builds an ACTION_CALL intent for "tel:" plus the contact's phone. The lint warning is suppressed because the dialog asks for CALL_PHONE on create instead of checking it at the moment of the click. If that request was denied, ACTION_CALL needs a permission the app lacks. I want to check CALL_PHONE with ContextCompat.checkSelfPermission against the activity at click time. When it is granted, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number. I keep the suppression and rewrite the comment to describe the fallback. I considered re-requesting the permission on click, but a silent fallback keeps the row working without another prompt.

The second problem is in onCreate. It registers broadcastReceiver on the activity for "EDIT_CONTACT_ACTION_KEY" and never unregisters it, so every dismissed dialog keeps a receiver pointing at a dead dialog. The existing comment even admits this. Dialog.onStop runs on dismiss, so I override it, call super, and unregister there. One thing to watch: onStop probably should not run unless onCreate registered the receiver first. Dismissing a dialog that was created normally should follow that order, but it is worth a look.

In ContactJobsTest, I want a first click without the permission to produce ACTION_DIAL with "tel:0912345678". Then I grant CALL_PHONE through the shadow application, and the same click should yield ACTION_CALL with the same number. After the edit flow, I close the dialog with cancel_layout and count registered receivers whose filter has the edit action. Exactly one should remain, the list's own.